Users get no push notifications for their topics until they open the settings screen. Whatever topic subscriptions they have chosen should be in place as soon as the app process starts, so notifications arrive reliably without visiting settings first.

The Application class's onCreate opens the database, creates the DaoSession, initialises DbUtils and sets Injection.APPLICATION_CONTEXT. Nothing there touches topic subscriptions. Probably the re-subscription logic only runs inside SettingsActivity, so a fresh install, reinstall or token refresh leaves subscriptions missing until the user visits settings. SettingsActivity already exposes a static handleSubscibeForEachTopic (the name is spelled that way). I can call it at the end of onCreate, after the context and DB are ready, rather than duplicating the subscribe loop in App. It still needs a check that it doesn't depend on an Activity instance or on preferences being read through an Activity context.

Calling it on every process start means subscribing again to topics that are already subscribed. That is probably idempotent, but I should confirm it. I should also confirm it doesn't block the main thread. Unsubscribed topics must stay unsubscribed. A test should check that after startup the subscription state matches the stored preferences, without ever opening settings.